The statistics screen has two problems. Each time its view is recreated it opens a new database helper and leaves the old one open. The weight chart's no-data placeholder also shows one generic message, even when the user has weight entries that fall outside the selected period. The old helper should be closed when the view is rebuilt, and the placeholder should say which of the two cases applies.

In onViewCreated, Stats1 assigns a fresh PDBHelper to the helper field and opens a readable database from it. When the fragment's view is recreated, for example after returning from the back stack, the previous helper is still set but is never closed, so connections probably pile up. I'll close the existing helper first if it is non-null and then create the new one. I'm keeping the field rather than moving open/close into onDestroyView, which mirrors the Kotlin Statistics fragment. That fragment also closes its cursor c before each rawQuery, so Stats1's cursors probably deserve the same look.

When the weight query returns no values, stChart3 is hidden and stChart3ND is shown. I'll set the fwlNDW text depending on hasAnyWeight: fwlNDWeightPeriod if weights exist but none fall in the current period, and fwlND otherwise. I still need to check where hasAnyWeight is computed and that both strings exist in every locale. A test should cover two cases: the empty-period message when weights exist elsewhere, and the generic message when there are no weights at all.